The activity that shows a single day keeps its root layout in a field called `m`. That name tells a reader nothing. The same cryptic name is used across the app's activities. In the main activity it even sits next to a local boolean also called `m`, which forces `this.m` to tell them apart. I want the single-letter fields replaced with names that say what they hold, so the colour-theming code reads clearly and is easier to maintain. The app's behaviour must not change at all.

In ShowDay the field `m` holds the LinearLayout found by `R.id.form_showday`. It is used only to receive the background colour `FolkApplication.cl_bkg`, once during setup and again in the later block that rereads the preferences. A comment near the WebView setup also refers to it by name. It says the page is transparent so the colour set on `m` shows through. Nothing else in ShowDay reads the field, so the name does no work beyond being short. Since the view's id is `form_showday`, `form` is the obvious name. It mirrors the layout id, and it matches what I am doing in FolkActivity, where the same field becomes `form` for `R.id.form_folk`.

The change here is a pure rename of the field. I have to cover the declaration, the `findViewById` assignment, both `setBackgroundColor` calls, and the comment, so that the comment does not point at a name that no longer exists. I am not changing the layout id, the types, or the order of the colour calls. In FolkActivity the rename matters more. There a local `boolean m` shadows the field, so that local becomes `RunService` and `this.m` becomes `this.form`. The locals `t` and `cc` there also get descriptive names. I should check that no other class touches these package-private fields by the old name. That is probably not the case, but it needs a look before I rely on the compiler alone.

There is no behaviour to test beyond the build compiling. A manual check is enough: open a day, change the background colour in the preferences, and confirm the form still takes the new colour behind the transparent WebView.